The UDP transport code and its tests work against a transport base class whose members have unclear names. The base type is ne.d_2, its exception is ne.e_2, the server transport type is pe.b_2, and the methods are single letters: j, a, i, m, c and k. Reading the tests or the class comments means guessing which call opens, closes, writes, flushes or reads. The UDP transports, the factory and the test should use the ordinary thrift transport names, so the code reads plainly and matches the rest of the stack. Behaviour must not change.

Today the UDP classes extend ne.d_2 and override j, a, i, m, c and k. From what each body does, these are open, close, isOpen, write, flush and read. UdpSocketTransport's j creates a DatagramSocket with traffic class 16. a closes the socket and clears the field. i checks for a non-null, unclosed socket. UdpClientTransport's m buffers bytes and c sends the buffer as one datagram. UdpServerTransport's k reads, and its m throws. The factory signatures use ne.d_2, pe.b_2 and ne.e_2. The base types are being renamed to thrift.TTransport, thrift.TServerTransport and thrift.TTransportException, so every override and throws clause has to follow the rename, or the overrides stop compiling.

I am doing a pure rename rather than adding wrapper methods alongside the old names, because two sets of names would keep the confusion alive. The class comments also refer to the letters ("j opens the socket", "m always throws", "m buffers bytes, and c sends"). Those get rewritten with the real names. So does the parseRoute comment about URI.create throwing IllegalArgumentException, not the transport exception.

In the test, every call and catch clause moves to the new names. The assertions stay as they are. The server's getConnectionInfo starts with "udp://127.0.0.1:". A client write, flush and close delivers "hello" to the server's read. isOpen is false after close. A second write on top of 65000 buffered bytes overflows and throws. flush on a closed socket throws. parseRoute rejects an unknown host. Other callers of the old method names elsewhere in the project probably need the same update, and that still needs a look.